The settings screen's state store cannot fold its loader's results into its state, because that step still sits among the suspend-block kinds that are not built. Now that the store's result and state types exist, the step should build and run.

SuspendBlock kind 20 is the step that turns a store's current state and a loader result into the next state. It still lives in SuspendBlockPending, whose header says it holds kinds that name classes written nowhere, app.state2.Success and app.sync.DataState among them. Those now exist, and the settings view model's loader (ClassPathScanner kind 2) emits LoadingState and then a Success. So I move kind 20 into SuspendBlock unchanged in behaviour. I also drop Success and DataState from the pending file's header and its imports.

I have to adapt the branch to the types as they now stand. Loading is a separate LoadingState, not DataState.Loading, and the generic forms Success<*> and DataState<Any?> become plain Success and DataState. I keep the rules exactly. From LoadingState, a Success gives DataState(data.data) and anything else throws NoWhenBranchMatchedException. From DataState, a Success gives new data and anything else keeps source.value. Any other state throws. A test should pin those five outcomes.